The data binding implementation classes put raw integer resource ids into their view-id-to-slot maps. These literals break whenever resource ids are renumbered, and they hide which view each slot refers to. Each entry should point to its named view id instead.

In the personal details binding, the static block builds sViewsWithIds. It maps the compose view to slot 3 with the literal 2131363551. The root, the summary sheet and the button sheet fill slots 0 to 2 by binding tag. A hardcoded number like this only holds while the app's resource table keeps the same layout. Adding or removing a resource can shift it, and then the binding silently finds no view or the wrong one. Using R.id.personalDetailsComposeView lets the compiler resolve the id and keeps the mapping readable. For that I need to import com.selnolin.R.

The same pattern runs through the other binding Impl classes, so I'm converting those too, keeping every slot number unchanged. Getting each id name right is the main risk. I need to check that every layout actually declares the id I map to. A test should inflate each of these layouts and assert that the bound fields, such as the compose view in slot 3, are non-null and are the expected view type.